TreeListNode still exposes getChildren(), getParent() and a recursive walk(ITreeWalkOperation, boolean) that nothing appears to rely on any more. This dead API makes the node look like a general tree-traversal type. Only the INodeOperation contract and child-adding behaviour should remain, so the class stays small.

Today TreeListNode keeps a parent reference and a children list. Alongside adding a child, removeFromParentSelfNode and getObject, it offers two public getters and walk. walk calls op.beforeCycle(this, isMainRoot), then iterates over a copy of children (an ArrayList, so the operation may detach nodes mid-walk), calling op.insideCycle on each child and recursing with isMainRoot false. I believe no caller uses these members, and they widen the surface beyond INodeOperation. Keeping them "just in case" only invites new code to reach into the tree's internals.

Before deleting, I need to search the project for callers of getChildren, getParent and walk, and for implementors of ITreeWalkOperation. That interface probably becomes dead too and needs a separate look. The ArrayList import may also become unused. The parent and children fields stay, because child adding and removeFromParentSelfNode still use them. Verification is mainly that everything compiles and the existing client tests that go through the UI still pass, since removal should change no runtime behaviour.